The preference screen for display settings refers to a host activity type that the rest of the app no longer uses. The theme and font pickers cast the current activity to that old type, so the screen is out of step with the shared host type that other fragments now use. The text-size seek bar is also set through an unclear single-letter method. The screen should compile against the shared host type and read clearly, while theme, font and text-size behaviour stays as it is today.

Right now DisplayFragment imports HostActivity from qualatra.backevent. Both onThemeClick and onFontClick cast requireActivity() to that type and then call startActivityForResult on it. The theme picker uses request code 1003 and the font picker uses 1004, so the host can tell the two results apart. Other fragments, such as UnitConverterFragment and BaseKeyboardFragment, are moving to ActivityHost in qualatra.attrs. ExpressionDetailsActivity already extends ActivityHost. If this fragment keeps casting to the old type, it will fail to compile once that type is gone. If the old type somehow remained, the cast would throw ClassCastException against the actual host activities.

The fix is to swap the import and the two casts to ActivityHost. I keep requireActivity(), as the comment says, because it throws when the fragment is detached. I also update the comment so it names the new type. I am not switching to the fragment's own startActivityForResult. The existing comment states that the result is meant to reach the activity, not this fragment, and changing that would send the 1003 and 1004 results somewhere else.

While I am here, changeTextSize.E(value) should become setValue(value). Judging by the surrounding setDefaultValue call, E is probably SeekBarPreference's value setter under an unclear name. The seek bar value, computed from pxToSp of the stored font size, should stay the same. Other callers of the old host type in files I am not touching still need a look. A test should check that tapping theme and font launches ThemeActivity and FontActivity with the device_name extra and request codes 1003 and 1004 on the host. It should also check that the text-size seek bar starts at the stored size in sp.